The chat-room list view callbacks are named `setStickerLoading` and `setStickerEnabled`. They actually report whether the room list is empty and whether more pages can load. The names mislead anyone reading the presenter or the activities. They should be renamed to describe what they do, with no change in behaviour.

`MyChatRoomListPresenter` calls `setStickerLoading(rooms.isEmpty())` from `verifyListNotEmpty`, and `setStickerEnabled(hasMore)` after appending a page. In `MyChatRoomListActivity`, the first callback stops both the refresh and load-more indicators. Its comment says it decides when the hidden create-room layout shows, so it is really an empty-state switch. The second forwards the flag to `mRcyView.setLoadMoreEnabled`, guarded by a null check for calls after unbind. Neither has anything to do with stickers, so I'm renaming them to `setEmptyVisible` and `setLoadMoreEnabled`.

I could add the new names alongside the old ones and deprecate the old pair. But every implementer and caller lives in this project, so a straight rename is cleaner. It leaves no duplicate path that could drift.

The rename touches several places:
- the default methods on `StickerView`
- the `RoomHelper` no-op statics they delegate to
- the overrides in `CreateChatRoomListActivity`, `CreateNormalRoomFragment` and `CreateLiveRoomFragment`
- the two presenter calls
- the comment in `MyChatRoomListActivity` that names the old method

Method bodies stay the same. A test should pin down two things. First, an empty room list leads to `setEmptyVisible(true)` on the view. Second, the `hasMore` value reaches `setLoadMoreEnabled` unchanged.